The device row's paging controls no longer match the item model they bind to. The model now exposes the next-page text colour, the previous-button colour and the has-previous/has-next flags under different accessor names. The row binding still calls the old names, so it does not compile against the current model, and the paging buttons cannot get their tints or enabled state. The device row should bind the same four paging values again, with the same dirty-flag behaviour as before.

DeviceRowBinding's executeBindings reads four paging values from item, each behind a dirty-flag mask. The mask 289 covers the next tint, 321 the previous enabled state and its click listener, 273 the next enabled state and its listener, and 385 the previous tint. It currently calls getNextPageTint, hasPreviousPage, hasNextPage and getPreviousPageTint. The model now names these getPagingTextColor, getHasPreviousPage, getHasNextPage and getPreviousButtonColor. The binding has to follow that, or the build fails.

The smallest correct fix is to rename the four call sites and change nothing else. I could add shims on the model with the old names, but that keeps two names for the same property and hides the drift. Other bindings are already being moved to the model's names, for example UsersItemBinding now reads getLabel. I also leave the masks and the property comments alone. The bits depend on the generated property ids, and nothing here says those change. If the BR ids did move with the rename, the comments would be stale. I still need to check that 167, 145, 166 and 146 map to the renamed properties. The null-item and clean-flag fallbacks stay the same: 0 for the colours, and false for the flags where that applies.

A test should bind a row whose item has a previous page but no next page, plus distinct colours. It should then assert the clickable state of each button and the applied tints. It should also change one property on its own and check that only its masked value rebinds.